The analysis screen can crash when the server returns an empty or error response: the code reads the session status from a missing body. Network failures are also ignored silently, so the user sees nothing and gets no explanation. The attendance calendar can also crash if its data arrives after the user has left the screen. The screen should tell the user when analysis can't be loaded and never crash.

In the analysis fragment's Retrofit callback, onResponse calls response.body().getSession_status() straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. onFailure is empty, so a real network error leaves the screen blank with no feedback. Separately, the branch that builds a MaterialCalendarView with getContext() can run after the fragment is detached. getContext() is then null, and the view constructor probably fails.

I'll guard the null body at the top of onResponse and send it to onFailure with a null throwable. That gives one place for error handling instead of two copies of the message. onFailure doesn't touch the throwable, so passing null is fine. There it shows a short Toast saying "Unable to load analysis", but only when getActivity() is non-null, because a detached fragment has no context to show it in. For the calendar I'll turn the plain else into an else-if on getActivity() != null. If the fragment is detached, the calendar is simply skipped. The "No attendance data yet" path stays as it is.

Tests should cover three cases: a null body produces the toast and no crash, a failure while detached is a no-op, and a late attendance response after detaching doesn't construct the calendar.